The music player screen's activity is full of explicit casts on every `findViewById` lookup: toolbar ad layout, the control stub, play/pause/prev/next buttons, shuffle and repeat indicators, seek bar, time labels, the recycler, and the track-info dialog fields. With the generic `findViewById` these casts are redundant. They add noise and lint warnings, and they make the view-wiring code harder to read. Please clear them out so the screen reads cleanly and builds without those warnings. Behaviour must not change at all, and the sibling player activity should get the same cleanup.

Today every view lookup in this activity that is assigned to a widget type goes through an explicit cast. Examples are `(ImageButton) findViewById(R.id.play)`, `(LinearLayout) findViewById(R.id.contentAdLayout)`, `(SeekBar) findViewById(R.id.seekbar)`, and the `(TextView) trackInfoView.findViewById(...)` calls that fill in the track-info dialog's title, artist, album, year, shoutcast and description rows. These casts were needed when `findViewById` returned a plain `View`. The project is probably compiling against a platform level where both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. If so, the target type is inferred from the assignment, and every one of these casts is redundant. That is where the lint noise comes from.

The plan is to drop the cast wherever a lookup's result goes straight into a typed local or field. The declared type of the variable, such as `ImageButton prevButton` or `TextView totalTime`, is enough for inference. Fields like `playButton`, `pauseButton`, `seekBar`, `titleView`, `currentTimeView`, `totalTimeView` and `recyclerView` are assigned from lookups too. Because they already carry their type, the lazy-init pattern (`if (x == null) x = findViewById(...)`) keeps working unchanged. Lookups that already go into a plain `View`, such as the heading and line views in the dialog, need nothing. I am leaving the `(WindowManager) getSystemService(WINDOW_SERVICE)` cast alone, because that method is not generic and the cast is still required.

I considered wrapping lookups in a helper, or moving to view binding. Both would be larger structural changes for no gain here. The generic method already provides exactly what the casts did, so simply removing them is the smallest change that silences the warnings and keeps the code shape familiar.

On behaviour, the compiler still emits a checked cast at each call site after erasure. If a layout ever holds a different widget type under one of these ids, a `ClassCastException` still appears at the same point as before. Some ids are read as different types in different methods. `R.id.play` and `R.id.indicator_shuffle` are taken as `ImageButton` in one place and `ImageView` in the colour-tinting code. `R.id.music_controls` is read as a `ViewStub` before inflation and as a `LinearLayout` in `onToolbarSwatchReady`. Each inferred type matches the old cast exactly, so nothing shifts. The null checks after each lookup stay as they are. That matters because the stub's inflated id is deliberately cleared with `View.NO_ID`, and the inner layout's own ids are what the lookups rely on.

The same cleanup applies to the other player activity, `Audio63803`, which has the same seek bar, shuffle/repeat icon, play/pause and colour-tinting lookups. Doing both keeps them consistent. I should still check the build's compile SDK level before relying on inference. If it were below the level where `findViewById` became generic, these lines would stop compiling.

There is no new logic to test. What matters is that the project compiles and the redundant-cast lint warnings for these files go away. Beyond that, a quick check should confirm the controls still inflate, the buttons respond, tinting applies, and the track-info dialog fills its fields and restores scroll. Any existing UI tests for this screen should pass unchanged.